Several download lookups mix up which argument is the user ID and which is the track or playlist ID, so per-user checks can hit the wrong rows. Parameter names and order should be consistent and descriptive so each value lands where the query expects.

The DAO parameter names in DownloadingTrackIdDao hide what each value is. Names like trackTrackId and a bare id make it easy to pass the wrong thing. The repository makes this worse. FeisDatabaseRepository takes userID first and forwards it in that position to isTrackIdAvailable and isDownloadingAnyTrackForPlayList, but those DAO methods put the ID first and userID second. So the user ID is bound as the track or playlist ID. The same mismatch appears in the DownloadTracksDao and DownloadPlayListDao wrappers.

I'll keep the DAO order of ID first and userID last, and make the repository follow it. Swapping the DAO side instead would break the convention the other DAOs already use. I'm also renaming the DAO parameters to what they really hold: downloadingTrackId, trackId and downloadPlayListAutoId. The updateSpecificTrackById middle argument really is trackStoragePath, so that name and its doc change too.

Every repository caller now needs checking, because their argument order flips. Since the arguments are all Strings, the compiler won't catch a missed caller. A test with two users should show that availability and playlist-in-progress checks only match the right user's row.